The purchase-invoice mail form needs to build against the reworked `EmailForm` base class. The class it extends today no longer provides `getFieldRecord`, `addLabeledLookup`, `registerInput`, the `buildPanel` hook, `subjectField` or `mailTextField`, so the form fails to compile. It must keep behaving as it does now:
- the supplier fills the recipient address;
- format 1 is preselected, and the user's choice of format is remembered;
- the chosen format supplies the subject prefix and the body text;
- the subject reads "prefix: invoice file name", or is cleared if any piece is missing.

Today the invoice form calls `getFieldRecord()` to get the record holding PROVEEDOR, FECHA and NUMERO. It binds the format's MAILTEXT to `mailTextField` and adds the format lookup with `addLabeledLookup`. It keeps the format choice through `registerInput`, lays out its row in an overridden `buildPanel`, and writes the subject with `subjectField.setValue`. `EmailForm` now exposes those pieces under different names:
- `getDataRow()` returns the form's row;
- `mailText` is the body `TextArea`;
- `subject` is the `TextField`;
- `addLookup` has an overload that takes a caption;
- `register` keeps a value from one mailing to the next;
- `buildForm` is the hook that `build()` calls between the subject row and the options row.

The fix is a mechanical rename to these members, not a local adapter. The offer and order forms are being moved the same way, and keeping a compatibility shim in one subclass would only hide the drift. The subject is now written with `subject.setObject`. I'm assuming the new `TextField` accepts both a null `Object` and a string through that call, the same way `setValue` did; that still needs a look.

The subject logic itself stays put. If the format text, supplier, date or number is null, the subject is cleared. Otherwise it is the prefix, a colon and a space, then `PurchaseInvoiceWindow.invoiceFileName` of the row. Because the `@Override` annotation stays on `buildForm`, a wrong hook name fails at compile time rather than the row silently vanishing.

A test should check three things:
- with format 1 and a complete invoice row, the subject is "prefix: file name" and the body holds the format's MAILTEXT;
- clearing any one of PROVEEDOR, FECHA or NUMERO empties the subject;
- the Formato row appears in the built form.